When the upload screen opens without its request data, it shows a "data error" toast and returns early, and the attention/tips view is never created. Anything that later touches that view on this screen can then crash. The view should exist no matter which path setup takes.

Right now the setup method handles the qualification block first, then checks `requestBean`. When it is null, it shows the toast "数据有误，请稍后重试！" and returns. `attentionView = new AttentionView(this)` sits near the end, after the layout, the step bar and `fillImagesFromEntryInfo()`, just before `initAttentionView()`. So on the early return the field stays null. The comment even lists attentionView among the things left unset. Other code, such as click handlers or lifecycle code that shows or dismisses the tips, probably assumes it is non-null. That still needs a look to confirm where it is used.

My fix is to construct the view before the null check. I am not adding null guards at every use site. Construction only needs the activity context, not `requestBean`. `initAttentionView()` stays where it is, because its setup may depend on the rest of the layout. The comment needs updating so it no longer lists attentionView as unset. A test should launch the screen without request data and check that the toast shows and that `attentionView` is non-null. It should also check that the normal path still initializes the view the same way.